In the service's Jetty startup code, the two deployers are held in local variables named `andert` and `androidwr`. These names are cryptic. They don't say which is the context deployer and which is the webapp deployer, so anyone reading or changing the deployer setup has to trace the constructor calls to tell them apart. Please give the locals names that state their role, so the setup reads clearly. Behaviour must not change: the same directories are checked, the same attributes are set on both deployers, and the same beans are added to the server in the same order.

Right now, if the Jetty home directory exists, the startup code makes two locals set to null. If the webapps subdirectory exists, it fills `androidwr` with an `AndroidWebAppDeployer`: it sets the webapp dir and the defaults descriptor from `etc/webdefault.xml`, sets the contexts, sets the two attributes `adapi.servlet.attr.ANDROID_CONTEXT` and `adapi.servlet.attr.SIGNAGE_SERVICE`, sets the configuration classes, and turns off duplicates. If the contexts subdirectory exists, it fills `andert` with an `AndroidContextDeployer`: it sets a scan interval of 10, the configuration dir, the same two attributes, and the contexts. After that, it adds the context deployer as a bean if it is non-null, then the webapp deployer if it is non-null.

Nothing here is broken. The problem is only that `andert` and `androidwr` say nothing about which deployer they hold. The existing comment already tells readers that the attribute keys must match across "both deployers". With opaque names, a reader comparing the two blocks can't easily check that promise. I'll rename them to `contextDeployer` and `webAppDeployer`, following the class names. I considered pulling each block into a helper method, or sharing the attribute-setting code, since the two `setAttribute` pairs repeat. But that changes structure beyond what is asked, and the repeated literal keys in each block are probably still easy to compare once the names are clear. So this is a pure rename within the method.

The edge cases carry over unchanged. If only one subdirectory exists, the other local stays null and its guard skips `server.addBean`. The bean order stays context deployer first, then webapp deployer, and the log messages keep their current text. The locals are method-scoped, so the rename can't reach any other class. I should still search the file for any other use of the old names, such as a later reference after this block or a commented-out line, and update it. I'll also check that other files don't depend on these names in any way, though local variables shouldn't leak.

A test only needs to confirm that behaviour is unchanged. With both directories present, the server should end up with both deployer beans added, context first. Each deployer should carry both attribute keys with the service and the signage service as values. With one directory missing, only the other deployer should be registered. Beyond that, a compile and a start of the service to confirm webapps still deploy should be enough.